The alert dialog hides or shows its two divider lines through a helper with an unclear name, a0.a, and nothing at the call site says what it does. Other screens use the same helper. We want these visibility toggles written in the standard, self-explanatory AndroidX style. The dialog's behaviour must not change, so the code is easier to read and maintain.

In the dialog setup, the content divider and the operation divider each get their visibility from a0.a(this, condition). The content divider's condition is both mNegativeButton and mPositiveButton being 0. The operation divider's condition is either of them being 0. The other screens being cleaned up follow a consistent pattern: a0.a(view, flag) becomes setting the view to gone, and a0.c(view, flag) becomes setting it visible. So a0.a most likely hides the view when the flag is true and shows it otherwise. I plan to confirm that in the helper before relying on it.

I'll use the core-ktx isGone property inside the existing apply blocks. isVisible is already imported, so the file then needs no odd import at all. Inverting to isVisible with a negated condition would also work, but isGone keeps each condition word for word and is easier to review. Nothing else in the file touches a0. A test should check the dividers when both buttons are 0, when only one is 0, and when neither is 0.